Push handling has two faults when a push has no matching scene rule. The scene rule from an earlier push can carry over to a later one, so the later push can end up with the wrong push type. A push with no rule can also crash while its notification intent is built. Each push should use only its own rule. A sound-only push with no rule should still be delivered with its channel and push type 2, the same as stored sound-only entries.

At the start of each parse, the parser resets noAnswerCall but not sceneRule. A rule found for an earlier message therefore stays in the field and applies to the next one. When the intent is built, the code calls sceneRule.getPushType() with no check. Its comment assumes the rule is non-null, but nothing guarantees that. In the sound-only branch, where username is non-empty, a push with no matching rule leaves sceneRule null, so the intent build can crash. If an earlier rule is still in the field, the intent silently gets that rule's type instead.

I will clear sceneRule next to noAnswerCall. In the sound-only branch, when no rule matched, I will build a minimal PushItem with the channel number as its id and push type 2. That mirrors what buildPayload stores for sound-only entries, so the payload has the same shape whether or not a rule exists. A null check alone would stop the crash but would lose that data. I still need the null guard at the intent site for other paths that find no rule. There, the pushType put earlier from message.eventType is kept. One edge case: Integer.valueOf(message.channelNo) will probably throw if the channel is not numeric, so I should check what values it can hold. Tests should cover two parses in a row where the second push has no rule. A sound-only push with no rule should give push type 2 and the channel as id. A push on another path with no rule should build its intent without crashing.